The byte-array wrapper passed to legacyWriteInternal and to firmware uploads carries a versioned name, ByteArrayReader2, that says little about what it is. Alongside the similarly numbered DeviceCallback2, it makes the API hard to read. The types need clear, descriptive names, and every call site should keep working unchanged in behaviour.

In this communicator, both the async write path and the blocking write path wrap the caller's payload in a ByteArrayReader2 before handing it to serviceAgent.legacyWriteInternal. The blocking path then waits on the future with Futures.getChecked and rethrows any failure as an IOException. ServiceOutputStream, SuspendableTask.fromBytes and SyncingRetrofitServerDelegate build the same wrapper, so its name is spread across the codebase. I'm renaming the wrapper to ByteArrayStream, a name that describes what it is. In the same pass, DeviceCallback2 becomes DeviceResultCallback.

This is a pure rename. I'm not adding a new type next to the old one, because keeping both would leave two names for the same thing. Inside this file only the two constructor calls change. The null-agent checks and the blocking semantics stay as they are. Comments that name the old type, such as the one in SyncingRetrofitServerDelegate, need updating too. Any remaining imports or references in the files I'm not editing here probably still need a search. There is no new behaviour to test. A compile plus the existing write tests should confirm the same bytes reach legacyWriteInternal.